In UpCustomerPhoto, the local File for the photo being uploaded is named file1 even though it is the only file in the method. The numbered name suggests a second file that does not exist and makes the upload code harder to read. Rename it to a plain, descriptive name without changing upload behaviour.

The upload path in UpCustomerPhoto takes the first pending photo, builds a File from photo.getLocalPath() and calls it file1. It hashes it with FileHasher.fileMd5 for the md5string param, checks file1.exists(), and passes file1.getName() and file1 to addFile("photofile", ...). Nothing else in the method is numbered, so the suffix only adds noise. The related services are getting the same kind of cleanup: msg becomes what, locationData becomes trackApi, and a single-use thread variable is inlined.

I'll rename it to file and update each use: the hash, the existence check, and both arguments to addFile. This is purely a rename. The hash still runs before the existence check, as the comment notes, so a missing file is still hashed. The params, header, url and timeouts stay as they are. The compiler will catch any use I miss. There is no new behaviour to test, but a build and a quick upload run would confirm that nothing shifted.